ImageViewHolder, the row holder that ContentAdapter uses for image rows, extends an unclear class x1_2 rather than the real RecyclerView view holder type. Readers can't tell what it is. It should extend the standard AndroidX RecyclerView view holder, matching the other adapters and holders in the package.

Right now ImageViewHolder imports androidx.recyclerview.widget.x1_2 and extends it. Its fields are image, shareLayout and adapter. Elsewhere the same package is moving to the standard RecyclerView API. The other holders switch to RecyclerView.ViewHolder. The adapters extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. ImageLoadListener now stores a RecyclerView.ViewHolder and casts it to ImageViewHolder for kind 0. If this holder keeps the x1_2 base, it no longer fits those signatures and the cast no longer lines up.

I only need to swap the import for RecyclerView and extend RecyclerView.ViewHolder. The fields, the constructor and the comment about pb_1 stay as they are. I'm not adding a wrapper or alias, because every sibling uses the nested type directly. I still need to check that the constructor passes the item view to super the way ViewHolder expects. A test should bind an image row through ContentAdapter. It should also check that ImageLoadListener with kind 0 accepts the holder and hides the progress bar on both success and failure.